FolderListFragment, VideoListFragment and PrivateVideosFragment each carry an identical onCreateView that inflates fragment_list. Any change to how library list screens build their view has to be made three times, and the copies can drift apart. The list screens should share one definition of their view.

Today each of the three list fragments extends Fragment directly and overrides onCreateView with the same body, inflating R.layout.fragment_list with attachToRoot false. Their real differences live in onViewCreated, their argument factories and, for VideoListFragment, the selection action mode. The inflation is pure boilerplate. I'll pull it into an abstract base, LibraryListFragment, that extends Fragment and owns onCreateView. The three classes then extend it and drop their copies, along with the now unused LayoutInflater, ViewGroup and Fragment imports. I'm keeping View, Bundle and the annotations, since onViewCreated still uses them.

I prefer an abstract base class over a static helper, because the helper would still leave three overrides to keep in sync. The base is abstract because it is only a view, not a screen on its own. Behaviour should not change. A test should confirm that each fragment still inflates fragment_list and that onViewCreated runs as before.